The confirm-order goods adapter calls its base adapter, its row holder and the Glide request chain through short, unclear single-letter names: an overridden a(...) in place of the row-binding method, c(...) and a(...) on the holder, a context field called a, and a chain of a/c/e calls on Glide. These names probably do not match the public APIs of the adapter library and Glide, so the class may not build or bind rows. I want it written against those libraries' documented names. Every row should render and behave exactly as it does now.

The adapter binds one goods row of the confirm-order screen. In mode 1 it shows the quantity layout and puts the current count in et_buy_count. It enables iv_decrease with the light icon only when the count is above 1, and otherwise disables it with the gray icon. The plus and minus buttons write num ± 1 into the field and post an EdConfirmOrderEvent. The Done action and the finish-composing listener post the parsed count, or 1 with the flag false when the field is empty. A text watcher turns "0" into "1". In mode 2 the quantity layout is hidden. In both modes it loads the cover image with a placeholder and an error image, sets name, price and count, and hides the score for type 1 or shows "+N积分" otherwise.

The trouble is the names. Every holder lookup is c(id) and every text set is a(id, text). The override is a(holder, data, position), and the context is a field named a. On Glide, a(...) appears four times with four meanings: a URL, a transformation pair, a float and an ImageView. The reason for these names is unclear. The library's CommonAdapter expects convert, its ViewHolder exposes getView and setText, and its context field is mContext. Glide's builder offers load, placeholder, error, bitmapTransform, thumbnail and into. An override with the wrong name probably never runs, or the class fails to compile, so rows would come out blank.

I will rename each call to the library's own method rather than adding a local base class or helper that maps the short names onto the real ones. A shim would keep the unclear names alive and spread them to every adapter. Using the published API directly also makes each call readable. For Glide I map the calls by argument: the URL goes to load, video_bg_default goes to placeholder and then error, the CenterCrop and RoundedCornersTransformation pair goes to bitmapTransform, 0.3f goes to thumbnail, and the ImageView goes to into. I keep CenterCrop ahead of the 4dp rounded-corner transformation so the corners are still cut on the cropped image. Every new CenterCrop, RoundedCornersTransformation and dpToPx call takes mContext where it took a.

Nothing else may change. The decrease threshold stays at greater than 1. Plus and minus still use data.getNum() ± 1 without changing data, and the events keep the same arguments and flags. The empty-field path still sends 1L with false. The "0" to "1" rewrite, the listeners, the visibility toggles and the "+…积分" string stay exactly as they are. Only identifiers change: no condition, value or order moves.

Several other adapters call the same short names in the same way: RefundPhotoAdapter, ExchangeMallGoodsAdapter, TicketContactAdapter, RetailGoodsAdapter and probably more. They need the same treatment together with this one, including c → mDatas where they read the data list. Otherwise the project only half builds. I still need to check whether anything in the project calls these adapters' a methods directly, and that the Glide version in use offers bitmapTransform on this builder.

A row-binding test should pin down the following:
- Mode 1 shows the quantity layout and mode 2 hides it.
- At a count of 1 the decrease button is disabled with the gray icon, and at 2 it is enabled with the light icon.
- Tapping plus or minus writes num ± 1 into the field and posts the matching event with the row's position.
- The field's Done and finish-composing paths post the typed count, or 1 with false when the field is empty.
- Typing "0" becomes "1".
- A type 1 item hides the score, and other types show "+20积分" for a score of 20.
- Name, price and count land in their views.